The JS API mediator tests only cover the device init update for the default setup, where no store is configured. Nothing checks that the bridge tells the web library that purchasing is available when a marketplace such as Google is set in the settings. The authentication test also depends on the graph handing out a generic authentication provider and then casting it to the entitlement service to reach its token signal. The tests should cover the store-backed purchasing flag and reach the authentication signals through the service the settings actually select.

Today the device part of the test sends the init request and checks the default answer: no path, isOnline false, networkType "UNKNOWN". It never sets a marketplace, so whether isPurchasingEnabled turns true when a store is configured goes unchecked. I want a second DeviceApi built by hand, from the graph's DeviceUtils and NetworkUtils plus a PurchasingServiceFactory. That factory gets a SettingsService subclass whose getMarketplace returns Marketplace.GOOGLE, and I assert the flag inside the "update" object of getInitJson. Overriding one method on an anonymous subclass avoids changing the shared settings or the application graph, so other tests keep the default marketplace. I still need to check that DeviceApi's constructor takes those three arguments in that order.

The authentication test currently pulls AuthenticationProvider from the application graph and casts it to EntitlementService to dispatch the token signal. The settings make the entitlement service the authentication provider, so asking the graph for EntitlementService directly is clearer and drops the cast. It probably also matters if AuthenticationProvider is no longer bound on its own. This only works if the graph hands back the same EntitlementService instance the mediator listens to. Otherwise dispatching on it would not reach lastUpdate, so I should confirm it is a singleton.

The imports change to match. AuthenticationProvider goes, and SettingsService, Marketplace, PurchasingServiceFactory, DeviceUtils, NetworkUtils and dagger's ObjectGraph come in. The auth test should still show three things. It is unauthenticated before any signal. It is authenticated after the signal dispatches true. A later token update carries the token without repeating isUserAuthenticated. The store case should show that the purchasing flag in the init update follows the configured marketplace.